The bond test that pays the bond from balance replaces merchant 13800000001's "application" record with a bare one. Afterwards it deletes that record outright. The test merchant now has a seeded application, so this wipes shared fixture data. Later tests then run against a merchant missing its application. The test should put the seeded application back when it finishes.

Right now payBondFromBalance builds a fresh JsonObject carrying only flowerLevel 2 and installs it as merchant("13800000001")'s "application". Its finally block then calls remove("application"). That cleanup assumed the merchant had no application to begin with. The fixture now seeds one, and other tests such as the application-log test in SettingsTest read seeded fields from it. So removing it corrupts state for whatever runs next. The fix is to capture getAsJsonObject("application") before the swap and add it back in finally.

Another option is to deepCopy the seeded object and just set flowerLevel, as the settings test does. I keep the bare object instead because the bond flow probably only cares about flowerLevel, and keeping it minimal keeps what the test exercises unchanged. I restore the same reference I captured, and the test never mutates it. What the test must guarantee is that after it runs, the merchant's application is the seeded one again.